The works-make screen's media completion callback is still coded against opaque placeholder types (z2.c_2 / z2.b_2, method e, fragment.c0()). It should implement the real FFmpegKit session-complete callback so it compiles against the library and still hands results to the UI thread.

WorksMakeProgressCallback implements z2.c_2 and overrides e(z2.b_2), which gives no clue what the contract is. It gets the host activity through fragment.c0() and posts a ResultDispatchTask with the progress dialog, the task result and dispatch code 8 onto the UI thread. The sibling callbacks for search, talk, folder make and audio-add-music are moving to com.arthenica.ffmpegkit.FFmpegSessionCompleteCallback with apply(FFmpegSession). This class should match, or the FFmpeg call site that passes it in probably stops type-checking.

I keep the rest of the body as it is and change the interface, the method name, the parameter type and the activity lookup. fragment.c0() becomes requireActivity(), which fits the standard Fragment API that SearchRightFragment is also moving to. The dispatch code 8 and the dialog handoff stay the same. ResultDispatchTask's constructor probably needs to accept an FFmpegSession, and that still needs a look. A test should check that apply posts exactly one ResultDispatchTask with code 8 on the main thread.